The device status reader is still written against the old handler stack. It extends a base handler from the old package, takes a dedicated Session type in handle, and pushes every result by casting the session to a Callback. The other protocol handlers are moving to the shared base handler in the modem core package, which passes the session as a plain object. This reader should move the same way so that all handlers share one contract. What it emits must not change: the same value for every connection case and response state.

Today DeviceStatusReader overrides handle(FrameContext, Session) and, in each branch of its switch on frame.connection.ordinal(), emits through ((Callback) session).emit(...). The branches stay as they are. One emits the response state only when status.flags is null. One emits the state when status.state is null and otherwise emits status itself. Two cases emit true when the handler state's ordinal is 0 and otherwise emit the state. One emits frame.handler when the ordinal is 0 or 16 and otherwise emits the state. The problem is only the wiring. The class depends on app.reactive.Session, callback.Callback and handler.BaseHandler, while the handlers being migrated now extend app.modem.core.BaseHandler and receive the session as Object.

I will switch the superclass import, change the signature to handle(FrameContext frame, Object session) so it still overrides, and send every emission through the base class's emit(session, value). TariffScheduleHandler and the new DeviceRepository already use that helper. I could keep the explicit cast to whatever callback type the new stack uses, but that would repeat the emitter's type knowledge in every branch and could fail with a ClassCastException at run time. The helper keeps that decision in one place and matches the other handlers. The boolean true is now passed as an argument to emit, which probably boxes it, so the emitted value stays a Boolean as before.

Nothing in the switch logic or the ordinal checks should change. Those checks are still tied to the declaration order of the connection and ResponseStatus enums. Whatever calls this reader probably has to pass the new emitter object rather than a Session, and the remaining users of the old packages still need a look. A test should drive each case with a recording emitter and pin down the exact value emitted. That means the response state versus nothing when flags match, the state versus status, true for ordinal 0, and the handler object for ordinals 0 and 16.